Sharing the result of a decision that has no options never finishes: the share task hangs while preparing the wheel image. A decision with no options should still share an image, even if it is an empty wheel. Also, when saving the image fails, the file stream should still be closed and the bitmap released, not left behind.

When the wheel has fewer than six segments, the share task copies the whole segment list into a new list and keeps appending full copies until the list holds at least six. If the list is empty, each append adds nothing, so the loop never ends. I will skip the repetition when the list is empty and let the empty list through, rather than padding with placeholder slices that would draw options the user never made. The decision screen uses the same repeat-to-six loop, so it needs the same guard. Things that assume at least one slice, such as the turn to a winning slice, should be checked so they cope with zero options. Where an empty list reaches the pie drawing, I still need to confirm that the drawing code draws nothing rather than failing.

The save path has a separate leak. The output stream is closed only after `compress` and `flush` succeed, so an `IOException` from `flush` leaves it open. The bitmap is recycled only on the success path. I will move the stream into a try-with-resources block and recycle the bitmap in the `IOException` handler before throwing the `IllegalStateException`. The success path keeps recycling after the PNG is written and the URI is obtained. Tests should check that a decision with no options opens with an empty option list and does not hang. They should also check that a single option is still repeated to at least six segments.